Analytics events from the Blizzard logger are held only in memory until an upload takes them. A crash or process death loses everything still waiting. The queue should instead be a durable, file-backed log queue driven by its own queue configuration, collector endpoint included. Uploads should post what was written to disk and remove it only after the collector accepts it. The tests that look for uploaded events must keep working against this queue.

Today ServerEventQueue keeps a plain list. The BlizzardV2UploadTask calls drain, serializes the events length-delimited, posts them, and calls putBack on failure. In the LensStudioApplicationTest, awaitEvent reaches into the queue under its lock: it drains, puts the events back, and merges them with collector.events(), so that an event still waiting counts as found. Once the queue writes each event to a live file and seal() moves that file into a sealed folder, drain and putBack go away. Peeking at waiting events that way would mean parsing files in the test, which would copy the queue's format into the test.

So in the helper I instead run the real upload job directly on each loop turn. I construct BlizzardV2UploadTask with the network's serverEventQueue, call run with its IDENTIFIER, and blockingAwait, then check only collector.events(). This probably exercises the real path end to end: seal, post, delete. The task holds a lock on the queue config, so a concurrent broker-triggered upload cannot post the same file twice. LoginActivityTest needs the same treatment. The test should pin down that a queued event reaches the collector through the file queue.